The shared top bar (back button on the left, title in the middle, an icon or text action on the right) is currently a FrameLayout. Screens and layouts that treat it as a RelativeLayout, placing or reading its children with relative rules such as alignParentRight or centerVertical, probably get those rules ignored, so views land in the wrong place. The top bar should be a RelativeLayout and keep its look: back button on the left, title centred, right action on the right, everything vertically centred, and the back button still finishing the screen.

Today TopBar extends FrameLayout and positions its four children with gravity. The back ImageView is START|CENTER_VERTICAL at a fixed square size. The title TextView is wrap_content with CENTER. The right icon and the right text both sit at END|CENTER_VERTICAL and start out GONE. Nothing in a FrameLayout understands relative rules, so any code or XML that expects RelativeLayout behaviour from this bar does not get it. I want the bar's parent type to be RelativeLayout while each child ends up where it does now.

The simplest way is to change the superclass and let the unqualified LayoutParams inside the class resolve to RelativeLayout.LayoutParams. The four addView calls all need the same shape: a width, a height, one horizontal rule, and CENTER_VERTICAL. So I'll write a small private helper that builds the params and adds both rules, instead of repeating addRule four times. The back button gets ALIGN_PARENT_LEFT, the title CENTER_HORIZONTAL, and both right views ALIGN_PARENT_RIGHT. The Gravity and FrameLayout imports then go away. I could keep the FrameLayout and wrap it in a RelativeLayout, but that adds a nesting level and still would not make the bar itself a RelativeLayout. Anyone who needs the bar as a RelativeLayout is better served by the class being one.

There are a few edge cases to check. The old gravity used START and END, and ALIGN_PARENT_LEFT and RIGHT do not mirror in right-to-left layouts. That fits the class doc, which says the back button is on the left, but the RTL behaviour shifts slightly. The bar relies on minimumHeight, and the children use CENTER_VERTICAL inside a wrap_content parent. I need to confirm that RelativeLayout honours the minimum height so vertical centring still lines up. The title is still not constrained between the side buttons, so a long title can overlap them, as it can now. Callers that cast TopBar's layout params, or add children with FrameLayout params, still need a look.

A test should pin down that TopBar is a RelativeLayout and that each child's params carry the expected rules: left for the back button, centre-horizontal for the title, right for the icon and text, and centre-vertical for all four. It should also check that tapping the back button still finishes the hosting activity.